On the Favorites screen, a user who has bought the app and has no starred files cannot start a scan. Tapping the create button in an empty tab, such as the text tab, does nothing and the camera never opens. Purchasers should reach the camera straight away, the same way they do from home.

Right now openCamera in FavoriteActivity calls adManager?.showPopupHome with a listener, and CameraActivity is started only from that listener's onAdsClose. For a purchaser, adManager is null, so the safe call skips the whole block and nothing happens. The old comment even says opening the camera relies on adManager being non-null. I'll keep the listener as a local value and fall back to calling its onAdsClose myself when adManager is null. That way the camera launch stays in one place and isn't duplicated in a second branch. The comment says home already behaves this way; I still want to check that home uses the same pattern.

For the test, I'll mark the app as purchased, grant the camera permission, and have no favourites. Then I'll open the text tab's FileFragment, confirm the empty layout is visible, and click btnCreateNew. The test should check that the next started activity is CameraActivity with the TYPE extra set to ScanType.OCR. The existing listing test needs its storage setup moved into a shared @Before.